The site projects screen still logs and subscribes to events through helpers whose names say nothing: the logger comes from an unclear class `c_2`, its methods are called `e` and `b`, and the network event handler carries an unclear `@h_2` annotation. Nobody can tell from this code which logger or event bus it uses. The screen should keep its behaviour while reading plainly: errors logged as errors, debug lines as debug, and the network-available handler marked as a bus subscriber. The rest of the app is moving to one shared class-named logger, and this activity should follow.

Today `SiteProjectsActivity` keeps a companion `logger` built as `c_2(SiteProjectsActivity::class.java)`. It calls `logger.e` when projects fail to load and when `UpdateWatcherService` cannot be started. It calls `logger.b("GPS", ...)` in `requestLocationPermission` and in the first-permission check. `onEvent(NetworkAvailableEvent)` is annotated `@h_2` from `v3`. None of these names say what they do, so I have to infer from the call sites that `e` means error, `b` means debug, and `h_2` is the event-bus subscribe marker.

Other classes, such as `SitePathSerializer` and `DatabaseKeyProvider`, are moving to the shared `Logger2.LogTag`, which is named after the class. This activity should use the same logger instead of a separate one. I replace the companion with `Logger2.LogTag(SiteProjectsActivity::class.java)`. Then `e` becomes `error` and `b` becomes `debug`. The subscriber annotation becomes Otto's `@Subscribe`. The handler only calls `super.onEvent`, so it stays as it is. I assume `BaseVavapActivity` registers the activity with an Otto bus, but I still need to check that. If registration uses a different bus, the annotation has no effect.

I need to watch how the arguments are read. `LogTag` treats the first string as a `String.format` pattern, and it logs a trailing Throwable with its stack trace. That means `error("Error launching service", e)` still carries the exception. The project-load message is formatted before the call and passed with no arguments, so it is taken as it is, even if the error text contains a percent sign. The two GPS calls are different. They pass "GPS" first, as if it were a tag, and the actual text second. Under the new signature, "GPS" becomes the format, and the message may be lost as an unused argument. I should check this against `LogTag.debug` before relying on it.

Debug lines now go out only while debug mode and logcat debug logging are both switched on in the preferences. A test should confirm this: the GPS debug lines are dropped when those settings are off. The error paths should reach logcat in every case, and reach the log file when file logging is on. The tag in the header should be the class's simple name. The exception stack trace should follow the "Error launching service" line. A `NetworkAvailableEvent` posted on the bus should still reach the activity. The build also needs the other remaining callers of the old logger and annotation moved over.